SessionServices still reads its first-launch timestamp and stored prefs version through the old AdsPrefs helper. The rest of the SDK is moving to context-based preference access, so this file needs to follow or it will stop building. Other code also needs to write `bundleRevenue`, which today only SessionServices can set.

During init, SessionServices reads "pref_timestamp" and "prefs_version" through `AdsPrefs.getPrefs(contextService.context)`. The integration fragment and SettingsLoader now use `context.getPrefs()` and `prefs.isTimeExpired(...)` extensions instead of AdsPrefs, so I'm switching both reads here to `contextService.context.getPrefs()`. I'm not adding a shim on AdsPrefs, so there is one preference access path. The surrounding logic stays as it is. The first-launch time is reset when it is 0 or later than `initTime`. The high bits of `initTime` are folded into `currentVersion`. A stored version of -1 means nothing is cleared on the first run. I still need to confirm that `getPrefs()` opens the same preferences file AdsPrefs used, or existing installs would lose their stored values.

`bundleRevenue` loses its `private set` because code outside this object probably updates it now. The other revenue counters keep their private setters. A test should seed both keys in the preferences `getPrefs()` returns and check three things: a stored timestamp in the past is kept, a timestamp in the future is reset, and a -1 version only records the version without clearing anything.